The home and event-details screens no longer compile. Their view models import the channel-to-flow helper from the wrong package and refer to event fields that the stored event model does not have. The app needs to build again without changing what either screen does.

HomeViewModel imports receiveAsFlow from kotlinx.coroutines.channels. That extension lives in kotlinx.coroutines.flow, so the import does not resolve. EventDetailsViewModel has the same import problem. In HomeViewModel, moving a repeating event to its next occurrence copies the EventCountdown with daysLeft, but the entity names that field eventTimeLeft. EventDetailsViewModel copies with isEventPast, but the entity field is isEventPasted.

I could rename the entity fields to match the view models. Because it is a Room table, though, the column names would change and probably need a schema migration. Fixing the callers is the smaller change. The local daysLeft value in HomeViewModel stays as computed; only the named argument changes. Other callers of daysLeft or isEventPast probably exist and still need a look. A test should check that a repeating event gets the new eventDate, eventTimeLeft and startEventTime, and that a finished non-repeating event is saved with isEventPasted set to true.